When a document opens as a form, its web view exposes the form's JavaScript interface to the page. If the user taps a web link inside that form and the link's disposition is to open in the web view (the default, or when there is no metadata), the remote page loads into the same view and still has that interface available. The remote page should open in the view as before, but it must not be able to reach the form's interface.

Right now, in TPEmbeddedDocumentFragment's link handling, when metadata is null or "html-document-tapped-link-disposition" is "webview", the code only breaks out so the link loads in the current web view. Nothing touches the interface registered under the name "JavaScriptInterface". The registration belongs to the view, not to the page, so any page that loads afterwards sees the fragment's methods exactly as the form did. That is the cause. A link to an outside page inherits access that was only meant for our own form.

The smallest fix is to call removeJavascriptInterface("JavaScriptInterface") on the view in that same branch, just before the break, so the link still opens in the view. I could force such links out to an external browser instead, but that would override the disposition the document's metadata asks for. I could also try to tell local from remote URLs, but the "webview" branch is already where navigation leaves the form, so removing the interface there covers it without extra parsing. One edge case needs a look: going back to the form in the same view probably leaves it without the interface. I should check whether anything re-registers it on reload before treating that as settled.

The test should open "doc-form" and wait until the view's last loaded URL ends in "_D/form.html". It then asserts that the registered interface is the form itself, which shows the interface really is there first. Next it simulates a link tap to a page on the test server and asserts shouldOverrideUrlLoading returns false, so the link still opens in the view. Finally it asserts the interface is now null. For the tap I need a small helper that builds a main-frame GET WebResourceRequest with a gesture, and the test also needs the assertNull and assertSame imports.